When someone takes a blood pressure reading with the KD-926 cuff, the first reading is saved and uploaded. If they close the blood pressure screen, take another reading later and open the screen again, the new reading is probably saved locally but never marked as uploaded, so it does not reach the cloud. Every reading should be kept and uploaded, not just the first one after launch. Users expect their history to be complete across devices, and readings that are silently stuck on the phone are easy to lose.

The existing cuff test in BloodPressureTest opens BpMainActivity and waits for the view model's onlineEntities to fill. It then runs System.gc(), switches the simulated cuff off, and checks that BpRepo holds one BPOnlineEntity with the expected diastolic, heart rate and device name. It never checks that the row was uploaded, and it never tries a second session. In the upload chain in UPLoadData, bpUploadState is set to UPLOAD_STATE_FINISH only in doOnError. After a successful pass nothing in those lines resets it. My guess is that the state stays "in progress" and later upload requests are skipped. That fits a first reading that uploads and a second that does not.

The fix goes in the shared pipeline, not the screen. I add a doOnNext step, BpUploadState.INSTANCE, so that a successful emission also marks the upload as finished, the same way the error path does. I could set the field inline in the existing lambda. A small named consumer keeps the success path easy to spot and easy to reuse. Because of retry(), whatever marks the upload finished has to run on each emission, not only on completion.

The test has to pin down the whole cycle. First it waits for row 0 to report isUpload(). Then it closes the first screen through a new close helper, which takes the controller out of screens and runs pause, stop and destroy. Next it puts a new record on the same SimulatedComm device and reopens the screen from the devices tab. Finally it disconnects the cuff and waits for exactly two rows, both uploaded. I grab the cuff reference once, before the gc call, so the second session uses the same simulated device. The final check does not rely on row order, only on the count and on both rows being uploaded.